On the offer release screen, the app can crash when the category request returns an unparseable or empty body, or when the batch image upload hands back no result. In both cases a crash should not happen. A failed image upload should end like any other failed upload, with no offer posted.

Right now the category callback runs `JSON.parseObject` into `AllClassificationBean` and calls `getData().getContent()` directly. If the body parses to null or has no `data`, that throws. The `savePhotoMore` callback also calls `savePhotoBean.getCode()` without a check. Other release screens already test the upload bean for null, and their `savePhotoMore` callbacks get the same change, so the callback can probably pass null here too.

The fix I want is small. For the category, I return early when the bean or its data is null. That leaves `mClassifyId` and `mClassifyStr` as they are, so publishing falls back to asking the user to choose a category. That is better than inventing a default. For the upload, I add `savePhotoBean != null` to the code-1 test, so a null bean takes the existing non-1 path: the wait dialog closes and nothing is posted. A test should send a null bean into both callbacks. It should check that nothing throws, that the dialog is dismissed, and that no post goes out.